In the "my ads" list, rows are reused as the user switches between the draft, approved and pending/rejected tabs, and a reused row keeps state from whatever ad it showed before. An approved ad can end up without its price, place, status icon or message. A pending ad can still show the active/inactive switch. An ad with no photo can show another ad's picture. A draft with no area shows the text "null null". The place line also hides or shows based on a different field from the one it displays. Every row should reflect only its own ad.

In PostedAreaAdapter's bind method, each status branch only sets what it cares about. In the draft branch, an empty amount sets amountText to GONE, but a non-empty amount only sets the text and never makes the view visible again. The village line has the same one-way toggle, and it is also gated on getVillage() while it displays getTaluka(). So an ad with a taluka but no village loses its place line, and an ad with a village but no taluka shows a stale or empty one. The area fallback formats the same string as the main path, so a missing area or unit prints "null" text. When an ad has no image, loadImage is skipped and photoView keeps the previous ad's bitmap, or an in-flight load for the previous ad lands later.

The cause is how RecyclerView reuses holders. Any visibility, image or listener a branch leaves untouched carries over from the last binding. The pending/rejected branch hides statusIcon but never restores activeLayout, messageView, amountText or villageText, which the draft branch probably hides. The approved branch shows activeLayout but assumes statusIcon and messageView are visible, and a pending row has just hidden statusIcon.

I considered resetting every view once at the top of the bind method. That would be tidy, but the branches differ in what they show, and a reset block would blur which state each status owns. The existing style is per-branch, so I make each branch fully state what it needs. Every GONE path gets a matching VISIBLE path. The pending/rejected branch explicitly hides activeLayout and shows messageView, amountText and villageText. The approved branch explicitly shows statusIcon and messageView. The village check switches to getTaluka() so the condition matches what is displayed. The draft area fallback becomes "-".

For missing images, setting a placeholder drawable alone is not enough. A load still pending for the holder's previous ad could complete afterwards and overwrite it. So in both the draft and approved branches, I first issue a load of a null reference into photoView through the same image-loader call chain the adapter already uses (the c.b.a.c_2 name is unclear, but it is the entry point loadImage relies on). This should cancel the old request for that view. Then I set ic_default_land. The pending/rejected branch calls loadImage unconditionally, so I leave that path alone. While I'm there, the REJECTED message check uses equals while the outer test uses equalsIgnoreCase, so a lower-case "rejected" would get the pending message. I make it equalsIgnoreCase to agree.

The same class of bug exists elsewhere and is being fixed alongside. BrokerAdapter never restores nameText/areaText visibility and keeps old photos. SurveyListAdapter hides timerImage for rows that show only a name without showing it again for survey rows. Those get the same treatment, with ic_user as BrokerAdapter's placeholder.

Tests should drive the real reuse path. In LandsFragmentTest, I give the draft a real photo and wait for a BitmapDrawable. Then I switch to the approved tab, so the draft's row is rebound to the approved ad. That row should show txtAmount, txtVillage, txtMessageStatus and imgStatus as VISIBLE, and its image should be created from ic_default_land. After switching to the pending tab, lnrActiveDeactive should be GONE. For brokers, rebinding a loaded row to an empty model should yield ic_user, and rebinding back should restore nameText and areaText visibility.